The SFTP client repeats the same pattern in several listing methods (getEntry, lsEntries, ls, lsDir). Each stores the result of channelSftp.ls in a raw Vector and then casts it inside the for-each loop. One loop variable is also misspelled as "entrie". This is part of a wider cleanup of raw types and redundant casts across the codebase. The goal is to have these methods declare the element type they actually use, drop the inline casts and use consistent naming. Listing behaviour must stay exactly the same.

Right now each listing method in FineSFTPClient calls channelSftp.ls and keeps the result as a raw Vector. It then casts that Vector to Vector<ChannelSftp.LsEntry> in the enhanced-for header. The four methods do the same thing with small differences. getEntry scans the parent directory for a matching filename. lsEntries wraps every entry except "." and ".." in a FineSFTPFile. ls collects those names into a set. lsDir also keeps only entries whose attrs report a directory. The casts add noise, and the ls method names its loop variable "entrie", which reads as a typo next to the "entry" used elsewhere.

My approach is to declare the local as Vector<ChannelSftp.LsEntry> at the point of assignment and iterate it directly. The typed variable then records the element type in one place instead of repeating it in a cast, and it matches how the other files in this cleanup are handled. In those files, Set, Future<Boolean> and Collection<String> get proper type arguments so the casts can go. I could keep the raw Vector and suppress warnings, but that would only hide the intent. I still need to check what the JSch version on the classpath declares as the return type of ls. If it is a raw Vector, assigning it to a parameterized local is an unchecked conversion. That compiles, but it may still produce a warning. If the library already returns a parameterized Vector, the assignment is clean.

Runtime behaviour should not change. Generics are erased, and the elements are the same LsEntry objects the old casts assumed. The "." and ".." filtering, the isDir check in lsDir, the filename comparison in getEntry and the path joining in lsEntries all stay as they are. getEntry still guards the loop with isEmpty and behaves as before on an empty listing. Renaming "entrie" to "entry" is purely local to ls. No other methods or callers need to change.

Tests should pin down the existing contract against an SFTP directory with a mix of files and subdirectories. ls returns every name except "." and "..". lsDir returns only the directory names. lsEntries produces entries whose paths are the listed directory joined with each filename. getEntry returns the entry for an existing child and falls through to its existing fallback for a missing one. Passing these confirms the cleanup is behaviour-neutral.